The timeline screen's code uses bare magic numbers: a raw negative integer for the chart highlight colour and a raw millisecond literal for "one day" when counting period days. Readers cannot tell what these values mean, and typos in them would go unnoticed. The values should read by their meaning, and behaviour should stay exactly the same.

In TimelineFragment the line data set gets its highlight colour from the literal -65281. That is the signed int form of opaque magenta (0xFFFF00FF), so Color.MAGENTA produces the same value. Color is probably already imported, since the fragment refers to Color elsewhere, but I should confirm that. The period-grouping loop seeds comparisonDate as noon today plus 86400000. That is one day in milliseconds, and DateUtils.DAY_IN_MILLIS names it directly. It needs the android.text.format.DateUtils import. DateUtils.DAY_IN_MILLIS is a long, and adding it to getTimeInMillis() still boxes into the Long as before.

I prefer the platform constants over private constants in the fragment because the same one-day literal shows up in MainActivity's day computation, and that spot divides by a double. There it needs an explicit cast to keep the floating-point division before Math.round. The CalendarAdapter SDK checks are the same kind of cleanup, using JELLY_BEAN for 16. Nothing should change at runtime. A test could check that the grouping of menstruation entries into periods and the highlight colour come out the same as before.